The BNS screens pass invite types, media types and category types around as bare integers, such as 5 for the invite type and 2 for images. That makes the code hard to read and lets the values drift between screens. Each of these should be referred to by a shared, named value so every screen agrees on what the numbers mean.

In this blog detail fragment, onShareClicked puts a literal 5 under "keyInviteType" before requesting the people list. The media click handler tests item.mediaType == 2 to pick the image viewer and otherwise goes to the video path. Other BNS fragments repeat the same literals, and the list fragments also switch on category types 1 through 5. Only comments explain what the numbers mean. I am moving them into nested groups in AppConstants, InvitePeopleType and BNSMediaType here, plus BNSCategoryType and PodcastBNSRegionType elsewhere. I prefer that to one-off private constants per fragment because several fragments share these values.

The constants must keep exactly the old values, 5 for BNS_TYPE and 2 for IMAGE, because the receiving screens and the server data still compare against the raw integers. The branching stays the same: unknown media types still fall to the video path. The sibling fragments, BnsSearchFragment, BNSSearchFragment and the list fragments, get the same substitution. A small test should check that each constant keeps its old integer value, so a later edit to a constant can't silently break routing.